The hot-stock list formats each stock's net fund flow with the shared yuan formatter, but it passes a whole-number amount, while the formatter and the other lists that use it, such as the fund-flow list, now work with a double amount. The hot-stock screen should build and show its fund-flow text the same way those lists do, for both the stored row and the live update.

In NewKzHotStockAdapter the fund flow is read in two places: from item.fundFlow for the stored row, and from data.ziJinJingLiuRu inside the try block for the live quote, where a null falls back to 0L. Both go through toFloat().toLong(), and that long decides the colour: colorTextNormal at zero, colorPrimaryRed above, stockDown below. The same long goes to FormatUtils.yuanFormat2. The fund-flow adapter now passes item.ZiJinJingLiuRu.toDouble(), so the formatter probably expects a Double. If so, both calls here no longer match it.

I could add a Long overload, or pass the raw float straight to the formatter. Passing the float would let the text show a fraction the colour check has already dropped. So I keep the truncated long as the single value and convert it with zijin.toDouble() at both call sites. That keeps the colour and the text from the same number and keeps the null-to-zero fallback. A long turns into a double exactly for any realistic amount. The other adapters' field renames are handled there. A test should check that a whole-yuan amount, a negative amount and zero, passed as doubles, give the expected text.